When the collector answers a batch upload with a server error, the events in that batch seem to be lost instead of being kept for a later attempt. I want events that the collector did not accept to stay queued and be sent once the collector is reachable and healthy again, so a temporary backend failure does not quietly drop analytics data.

The existing EmSdkTest covers the offline case, where an event tracked while the network is down still reaches the collector afterwards. It does not cover the case where the host is reachable but refuses the batch, for example with a 500. In that case the upload completes at the transport level, and the event could be treated as delivered and deleted from storage. I will make sure a non-success status is treated as a failed send, so the batch stays in storage and is retried. I probably need to check the upload path's status handling alongside the test.

For the test, I start a small HttpServer on an ephemeral port that counts requests to "/e" and answers every one with 500. I point SDKConfiguration.setHost at it and track "refused_event". Then I keep calling EmSdk.flush inside waitFor until the server has refused at least one request. This matters because otherwise the test could pass without ever reaching the failure path. After that I stop the failing server, point the host back at the collector on PORT, and await "refused_event". The test pins down that an event is still delivered after a refused upload. It does not check for duplicates, and it relies on the SDK retrying on its own after the host changes.